Several shared static fields in LightApp have names that misdescribe what they hold. One of them is the outgoing Bluetooth command frame, another is the frame sequence number, another counts how many frames may still be sent, and another marks whether the alarm light is on. Anyone reading CommandUtil or the tests is misled. The names should say what each field actually does.

Today logBuffer holds the hex command frame that CommandUtil.sendCommand patches in place. It sets the length fields, plan id and count at fixed offsets and appends the command hex. responseBuffer holds the two-digit sequence number, which starts at "00". displayMode works as a send credit. BluetoothConnectTask sets it to 1 on connect and again on each reply from the light, and sendCommand decrements it or returns early when it is not above zero. debugEnabled is cleared by AlarmKlaxon when the alarm stops, and the alarm tests assert on it. None of these names matches its use.

I'll rename them to commandFrame, sequenceNumber, framesAllowed and alarmLightOn. Types, initial values and volatility stay exactly as they are, so behaviour does not change. Because the fields are public statics, every reference has to move together. That includes BluetoothConnectTask, CommandUtil and its javadoc, AlarmKlaxon, LightTestSupport, and the CommandUtil, BluetoothLink and Alarm tests. Any other user probably needs a search as well. The existing tests should pass unchanged under the new names. The main ones are sequence wrap at 99, nothing sent without buffers or a stream, and the reply restoring one credit.